The generated layout definitions do not compile for some model fields. A boxed Boolean field gets an "is" getter in its value provider, but its accessor is named with "get"; only a primitive boolean uses "is". Array fields whose element type is an enum, a date or another object get a value provider that treats the array as a single element. Generated code should compile, and an array the generator cannot display should be flagged for the developer to finish.

Today the value provider builder in ModelLayoutDefFactory treats Boolean and boolean the same way and always emits o.isX(). A Boolean's accessor is getX, so the generated layout def fails to compile for such fields. I'll choose the prefix from field.getType(): "is" only when it is exactly boolean.class, "get" otherwise. That way a boolean[] also gets "get". The details layout factory has the same flaw in its checkbox binder, which passes an "is" getter name to addBinderBlock. It needs the same rule, and the javadoc there should say "primitive boolean". The other problem is arrays. fieldType is swapped for the component type to choose a branch. That works for String, char, boolean and numeric elements, because those branches just return the whole array through a getter. The later branches (LocalizedString, LocalDate, enums and so on) wrap the getter in a lookup, a formatter or .name(), and none of that makes sense on an array.

I don't want to invent a join or format for every element type. Instead I'll add a branch, after the numeric one, that checks field.getType().isArray() and emits a TODO comment with the field's name and type name. The developer then decides how to show it. Tests should use a Shipment model. They should check getInsured and isFragile in both the layout def and the details binder, and the TODO lines for the carriers enum array and the deliveryDates LocalDate array.